The splash-ad HTTP client still builds its pipeline with the old interceptor from the networks component's interceptor package. Every call from this client should now go through the request-logging interceptor that the networks component provides, so splash-ad traffic is handled like other requests.

HttpSplashAdClient builds one OkHttpClient in its constructor, with a 20-second connect timeout, 40-second read and write timeouts, and a single RequestInterceptor from com.lm.components.networks.interceptor. The networks component probably now offers LoggingInterceptor in com.lm.components.networks.request as the interceptor clients should use, so this client should move to it. The smallest fit is to change the import and the addInterceptor argument and keep the builder otherwise the same. Wrapping the old interceptor, or adding both, would split behaviour across two classes for no gain. The comment above the builder names the interceptor, so it has to change too. The timeouts stay as they are.

I still need to check whether LoggingInterceptor has a public no-arg constructor. I also need to check whether other code still uses RequestInterceptor, and whether that class is being removed alongside this change. A test should build the client and check that its interceptors contain a LoggingInterceptor and no RequestInterceptor. It should also check that the three timeouts are unchanged.